The trend dialog crashes when it opens with no trend waiting in the app's data cache, because the first call on the missing trend fails. When no trend is available, the dialog should close quietly instead of crashing the app.

In onActivityCreated, TrendDialogFragment assigns trend from AppDataCache.getInstance().trendsCache and at once calls trend.getTrend_id() and then the title getter on it. The comment says the cache must hold a trend first. The cache is nulled right after reading, so any second run of this method with the cache already empty probably hits a null trend and throws. That could be a recreation or a second show without a fresh handoff. I want to guard this instead of trusting every caller to fill the cache.

My plan is to copy from the cache only when it is non-null. That way a trend already held in the field is not overwritten with null. If trend is still null, I call dismiss() and return before touching it or the binding text. I also rewrite the comment to match. A test should show that an empty cache dismisses the dialog without a crash, and that a filled cache still sets the title and clears the cache.